The shared helper class that data classes call for hashCode and toString has an opaque name, qo1, which says nothing about its purpose. Callers across the codebase should refer to it by a descriptive name so their hashing and printing code is readable and easier to maintain.

Today JwxtCalendar's hashCode folds rows into a running hash through qo1.e, and its toString finishes the StringBuilder with the isExplicitEmpty flag through qo1.q. Many other classes lean on the same class. TermTimetable, ClassroomGrid and GradesUiState use q. DayLane and FocusTotals use l for their two-int toString, HsvColor uses a, and StoredCardSnapshot uses combineLong. The name qo1 gives a reader no hint that these are data-class hashCode and toString helpers. I'm renaming the class to DataClassOutlineHelpers rather than adding wrappers, because a wrapper would keep the meaningless name alive next to the new one.

This is purely a rename. The methods, argument order and multiplier 31 stay the same, so hash values and printed text shouldn't change. Every caller has to move at the same moment, including the Kotlin ComposeHelpers2.intState, or the build breaks. A quick test should confirm that JwxtCalendar's toString still ends with "isExplicitEmpty=…)" and that equal objects still hash equally.